Tapping an item in the classified videos list whose link is a plain http or https address does not open the page. The app tries to launch a screen that cannot be launched and never passes the address along. Such links should open that page in-app.

In ClassifiedVideosFragment's click handling, a uri that does not start with http:// or https:// goes through getOpenActivityIntent with the package and fallback URL. A web uri instead builds an Intent aimed at WebViewFragment.class and calls startActivity. A Fragment is not an activity, so that launch probably fails outright. Even if it did not, the uri is never put on the intent, so no page would load. The web branch has to target an activity and pass the address.

I will route it through a static helper on an activity, WebViewActivity.show(mContext, uri). The caller then does not need to know the extra's key, and other screens can reuse it. The WebViewFragment import gives way to the activity's import. That activity must be declared in the manifest and must load the uri it receives; both still need a check. The non-web branch stays as it is. A test should confirm that an https link opens a web screen showing that exact address, and that a custom-scheme link still goes through getOpenActivityIntent.